Click handlers and lambdas across the dashboard, locations, migration and settings screens are typed with the project's own callback interfaces instead of the standard Kotlin function types. Those are what the Compose components and Kotlin callers pass in and expect. Switch these classes over so the types line up everywhere and casts between them no longer risk failing.

DashboardActions implements Callback as its zero-argument action. In its default branch it casts target to Callback1 and invokes it with the payload cast to MutableObservableValue. Kotlin code and Compose helpers such as clickableSurface traffic in kotlin.jvm.functions.Function0 and Function1. So a lambda coming from that side probably does not implement Callback1, and the cast throws. I will make DashboardActions implement Function0 and cast target to Function1. The return value of Done.INSTANCE stays as it is, and so does the kind-based dispatch.

Keeping a second set of function interfaces and adapting between them would leave two types for the same thing. That is exactly what breaks these casts. So the same swap has to happen together in the other classes. LocationItem's onClick, ConditionalAction, MigrationActions, DashboardLabels, ComposableBinding, IpAddressCard, ScreenContentCallback, MigrationScreenContent and WebsitesListContent all need it, plus any remaining users, which still need a look. A test should build DashboardActions in the default kind with a Kotlin Function1 target. It should check that invoke passes the payload through and returns Done.INSTANCE.